AboutActivity still imports the event tracker and the UpgradeInfo bean from their old packages. It also uses the old method names for tracking an event and for opening the web view. Other screens across the client are moving to one tracker package and a single naming convention. This screen needs to follow so that it compiles and stays consistent, while keeping the same behaviour for the version check and the certificate page.

At present AboutActivity imports EventTracker from the tracking.event package and UpgradeInfo from model.beans. When the version-check row is clicked, it logs the event through EventTracker.onEvent(TAG) and then shows the waiting indicator. The certificate link opens through EDJBaseWebViewActivity.launch with both booleans set to true. The sibling screens are settling on analytics.tracker.EventTracker with a track method, and on EDJBaseWebViewActivity.start for opening web views. The screens I'm working from include the settings, account, appointment-level and order-tab views, which came from several old tracker packages. So this file needs the new imports, the new tracker package and UpgradeInfo under the beans package, and the new call names.

I'm only renaming. The arguments stay the same: TAG for the event, and the certificate URL with true, true. The waiting indicator is still hidden by handleMessage2 whatever the result. I'll keep the call order in onClick as it is, so the event is still logged before the wait dialog appears. Other code that still calls onEvent, launch or startWebView, or that imports the old UpgradeInfo path, probably needs the same treatment, so I'll search for it. A check should confirm that the version-check click still records TAG and that the certificate page opens with both flags set.